The AI-mode detail view model does not build against the project's real dependencies. Its imports point into an unclear `unnamed` package for RxJava types, the router, the item-binding helper, the generated binding ids and the JSON helper. Several stream callbacks are also typed with the wrong source kind for their operator. The file should use the same RxJava 2, ARouter, binding-adapter, `BR` and `JsonUtils` classes as the sibling AI screens. Behaviour must not change: stop/start, work prompts, delete flows, navigation and the devices/sensors list binding should all work as before.

Today `DetailModel` imports `Router`, `SchedulerProvider`, `ThrowingConsumer`, `Disposable`, `Schedulers`, `Function`, `Publisher`, `ObservableSource2`, `ItemBinding`, `BR7` and `JsonUtils2` from a package named `unnamed`. It is unclear what that package is meant to be. The rest of the AI module is moving to the real libraries: `BaseAiModel`, `AiAdvancedModel` and `AiFragment` switch to `io.reactivex` types, `AndroidSchedulers`, ARouter's `ARouter`, `com.jalmevel.widget.BR` and `JsonUtils`. This subclass of `BaseAiModel` has to follow, or its signatures will not line up with its base class.

Some of this is more than renaming. In the BLE delete path, `sendBleMLUpdate(...)` is chained with `flatMap`, and the inner function returns `deleteMl(...).toSingle(...)`, which is a Single. A Single's `flatMap` wants a `Function<Boolean, SingleSource<Boolean>>`, so the return type becomes `SingleSource`. In the server delete path, `MlApi.update(map)` is flat-mapped and the error branch returns `io.reactivex.Observable.error(...)`. An Observable is an `ObservableSource`, not a reactive-streams `Publisher`, so a `Publisher` return type cannot work with the Observable `flatMap`. I type it as `ObservableSource<Boolean>`. I still need to confirm that `update` really returns an Observable and `sendBleMLUpdate` a Single, but the `toSingle` call and the `Observable.error` call point that way.

The remaining swaps are mechanical. `ThrowingConsumer` becomes `io.reactivex.functions.Consumer`. Its `accept` declares `throws Exception`, and the error consumers override it without a throws clause, which is legal. `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`, and `Router.getInstance().build(...)` becomes `ARouter.getInstance().build(...)`. The route paths, the `withString` extras and the `withTransition` animations stay exactly as they are. `JsonUtils2.toJson` becomes `JsonUtils.toJson` for `portDetailsStr`. I should check that its output format matches, because that string goes to the device and the server. `Action2` for `BindingCommand` stays. `Action` moves to `io.reactivex.functions.Action`. I need to check where it is used.

The item binding is the riskiest part. `ItemBinding.of(BR7.bean, R.layout.item_detail_devices_sensors)` becomes `ItemBinding.of(BR.model, ...)`. `AiFragment` already uses `BR.model` for its view-model variable, so `model` is probably the shared variable name. However, the `item_detail_devices_sensors` layout must actually declare a variable named `model`. If it still declares `bean`, the binding library will fail at runtime when it tries to set the variable. That layout needs a look, and it may need its variable renamed along with this change.

I considered keeping thin wrapper types so the `ThrowingConsumer`/`Router` names survive. But the base class and siblings already take the library types directly, and keeping both sets of names would only hide type errors like the `Publisher` one. Other files in the module that still import from `unnamed` should get the same treatment. I need to check for remaining references, such as `ObservableSource2`, `Publisher` misuse and `BR7`.

The first test is that the module compiles with no `unnamed` RxJava or router imports left in this file. Beyond that, a test should check the following. The devices/sensors list renders rows bound through `BR.model`. The BLE delete emits true only after both the device update and `deleteMl` complete, and an error at either step reaches the error consumer and `Tracker`. The server delete turns a non-200 code into an error carrying the server message, or "operation failed" when that message is empty. The progress dialog is shown from `doOnSubscribe`, and results arrive on the main thread.